Our host-side tests each carry their own copy of the same scaffolding: a class-level hook that starts the local back-end and sets `app.backend.url`, a helper that builds and sets up `RootActivity` from an intent, a poll-and-idle loop with its own deadline and sleep, and a recursive walk over nested fragments. The copies have drifted in timeouts and sleep intervals, and the settle call lives in a separate place. I want the deep-link tests, and the others like them, to rely on one shared test harness for these things. Each test should read as what it checks.

`DeepLinkViewModelTest` currently does everything itself. A `@BeforeClass` companion sets the `app.backend.url` property from `LocalBackend.start()` when it is missing. A private `start(intent)` builds `RootActivity` with Robolectric, sets it up and idles the main looper. `idleUntil` idles and sleeps 20 ms in a loop until a condition holds or 10 000 ms pass. `shown` walks `childFragmentManager` recursively. The `@After` hook calls `shell.settle`. `EventRouterTest`, `ConnectivityReceiverTest` and the Java `StartScreen` have the same backend hook. `EventRouterTest` polls with a 50 ms sleep, and `SelectionSearchFragmentViewModelTest` polls with a 5000 ms deadline. None of this is specific to deep links, and every new test that launches the app would copy it again.

The shared `start.App` object already has `launch`, `tap`, `find` and fragment searching over `supportFragmentManager`. I'll have the test use `App.launch(intent)` for the activity, `App.until { … }` for the wait, `App.fragments(activity)` for the nested fragment list, and `App.settle()` both in `@After` and after the env-link launch. The last one keeps the existing comment true: the start's config answer has to reach the screen before the switch resets the locator. A small private wrapper per test file would also remove some lines, but it would leave the deadlines drifting. One place to change a timeout is the point of this work.

The backend hook is the delicate part. `StartScreen`'s comment says the property has to be set before Robolectric creates `MainApplication`. If I drop the `@BeforeClass` blocks, something must still set the property before the application exists. Probably that is `HostRunner` or the harness it loads, since every one of these classes runs under it. I need to confirm that before I delete the hooks. Otherwise the tests would quietly reach a real or missing host. The property should still be set only if it is absent, so an externally supplied URL continues to win.

There are a few edge cases. `idleUntil` returns silently when it times out, and then `ad!!` fails with an unhelpful NPE. I should check what `App.until` does at its deadline. Ideally it fails with a clear message or returns in a way the caller can assert on. The selection test runs under plain `RobolectricTestRunner` with no activity, so `App.until` must only idle the main looper and must not assume an app has been launched. Its timeout may also differ from the 5000 ms that test used before. The fragment walk must keep parents before children, as `shown` did. The docstring "the activity's fragments and, after them, all fragments inside each" matches that order. `App.launch` with an intent must still set the intent's class to `RootActivity`, because the deep-link intents carry only an action and a URI.

Other files change with this one. The imports for `Fragment`, `LocalBackend`, `BeforeClass`, `Robolectric`, `RootActivity` and `shell.settle` go, and `start.App` comes in. The same swap applies to `EventRouterTest`, `ConnectivityReceiverTest`, `StartScreen` and the selection view-model test. `Looper` and `shadowOf` stay wherever they are still used directly. The `App` harness also grows helpers that other tests need: `signedIn`, `saveSearch`, a generic `find(root, match)`, `views` and `row`.

The tests themselves should keep pinning down the same behaviour. An adview link opens an `AdViewFragment` whose argument model has id "1001". An env link shows the confirmation dialog with the expected title, and the message names the QA environment. An event raises the page-view count by exactly one. If any of these now pass or fail differently, the harness's launch or wait semantics have diverged from the old local helpers, and I should look there first.